The list items in the app are built on a home-grown adapter layer (BaseListItem, AdapterBase, ActionAdapter) that differs from module to module. ManageConsentItem, the consent-management section that holds a nested partner list, should use the same FastAdapter library as the other list items. One consistent item and adapter model is wanted across screens, so that lists behave the same way and are easier to maintain.

ManageConsentItem extends BaseListItem and keeps a private ActionAdapter for its nested partner list. Its ViewHolder extends AdapterBase.ViewHolder. The class comment says the item owns that adapter so the adapter outlives recycled holders. The other items being moved, such as EPGChannelItem, the SSO items and ContinueWatchingContentVodItem, now extend AbstractItem and FastAdapter.ViewHolder, and they use FastItemAdapter for nested lists. This one should follow the same pattern. I'll swap the imports, make the base class AbstractItem, make the holder extend FastAdapter.ViewHolder, and change the owned adapter field to a FastItemAdapter.

I keep the adapter as a field of the item instead of creating one on every bind, as EPGChannelItem does. The comment here relies on the adapter surviving holder recycling, so the partner list should not be rebuilt each time. The ExpandableExtension import stays. I still need to check that it attaches to a FastItemAdapter, and that getViewHolder, getLayoutRes and any bind or unbind overrides still match the signatures AbstractItem expects. Callers that feed partner items into this adapter may also need new types. A test should check that the partner list fills in after binding and stays the same after the holder is recycled and rebound.